Two local variables in the borrow-record search activity are both named `temp`. One is the tapped book entity in the item-click handler, the other is the cast query response in `responseSuccess`. The name says nothing about what each holds, which slows anyone reading or reviewing the code. They should get descriptive names, with no change in behaviour.

Today the click listener pulls `mDataList.get(position)` into a variable called `temp` and passes it to `LibraryDetialActivity` under the `"BOOK_DATA"` extra. `responseSuccess` casts `result` to `LibrayQueryResponse`, also into `temp`, and reads `getDatas()` from it. The two uses mean different things, and "temp" hides both. I'll name the entity `book` and the response `response`. Both variables are local, so every use sits inside the same method, and nothing outside those methods has to change.

I'm not touching logic. For example, the `null == response` check is redundant right after the `instanceof` test, which already rules out null, but removing it is a separate cleanup. The same goes for the odd spellings in `BoorrwoRecordSearchActivity`, `LibrayQueryEntity` and `LibraryDetialActivity`. Renaming those reaches other files and is out of scope here. A test adds little for a pure rename. The compiler confirms no stray `temp` remains, and existing behaviour should be unchanged: the same extra key, and the same append and empty-state handling of the returned list.